The activity-sale specification-picker fragment no longer builds. The project has moved to AndroidX. The shared classes it uses (the application class, the tag adapter, the model beans, the utilities and the loading dialog) now live under com.alrezo.tornado. Login and order confirmation have moved into the newer uiv2 screens. StringUtils now spells its price formatter doubleToString. The fragment still points at the old locations and names. It should compile against the current layout and keep its behaviour unchanged. That covers the price ranges, the selected-specification details and the buy flow into login or order confirmation.

Today this fragment imports the old support-library types: NonNull, Nullable, the v4 Fragment, the v7 AppCompatActivity and AppCompatImageView. It also reaches MyApplication, MyTagMergeAdapter, CommodityContentGroupModel, LoginUtil, PreferenceUtils, StringUtils, ToastUtil and MyLoadingDialog through com.alrezo.* paths. LoginActivity and OrderConfirmMergeActivity come from the older ui.loginAndRegister and ui.main.home.sixCgoods packages. Every price it shows goes through StringUtils.doubletostring with two decimals. That covers the initial min–max range for the sale price and the activity price, the single price after a tag is picked, and the reset back to ranges on deselection. Since those packages and that method name have moved, the file fails to compile rather than misbehaving.

The cause is purely structural. The support library has been replaced by AndroidX, and the shared code now sits under com.alrezo.tornado. Login and confirm-order now live in uiv2.login and uiv2.home.confirmorder, and the formatter follows camel case. R was already imported from com.alrezo.tornado, so that import stays. The fragment's own package declaration also stays where it is. I'm not moving this file, only repointing what it depends on.

I'm doing a straight one-to-one remap rather than touching the logic. The AndroidX types are drop-in replacements for the support ones: androidx.annotation, androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.AppCompatImageView. The relocated classes keep their simple names, so the Butter Knife bindings, the TextWatcher and the tag-flow handling need no edits. For the price text I call doubleToString with the same arguments. That keeps the two-decimal output and the "¥min - max" shape described in the existing comment. I could wrap the formatting in a local helper, since the same range expression appears in both setup and deselection. But that widens the change beyond the migration, and the sibling fragments are being updated the same plain way.

What else has to change: the sibling pickers in this package need the same remap. The on-sale, pre-sale and group variants share this import block and the same formatter calls. Any other caller of the old doubletostring elsewhere in the project still needs a look, unless StringUtils keeps an alias. I'm also declaring a TextView field, mTextViewActivitySaleExpress, next to the bound mTextViewExpress. It carries no @BindView, so nothing assigns it. Before anything reads it, it needs either a binding or an explicit assignment, and I should check that no code path touches it while it is null.

Edge cases stay as they are. The range lines still dereference mCommodityContentGroupModel.getContent().getCommodityDetailsModel() for the activity min and max, exactly as before, and this move doesn't alter that. The deselection path still resets MOQ to 1 and inventory to 0, and still hides the remark row and the activity-price tip. The formatter rename must not change rounding. If doubleToString differs from the old method in how it rounds or pads, every price here shifts.

A test should pin down the visible text. Before any selection, the sale price should read "¥12.50 - 30.00" for a min of 12.5 and a max of 30, and the activity range should be formatted the same way. After selecting a specification, the sale and activity prices should show that entry's values to two decimals. After deselecting, both should return to the ranges. The purchase action should still land on the uiv2 LoginActivity when logged out and on OrderConfirmMergeActivity otherwise. A compile of the whole module is the first check, since stale imports in any sibling fragment would show up there.